The web page screen does not compile in Kotlin, so the app cannot be built or run under the new Robolectric tests. It should build again and keep behaving the same: it shows the passed-in name as the title bar's title and loads the page with zoom disabled.

WebActivity reads "name" and "url" from the intent and assigns the name to the title bar through Kotlin property syntax. It then configures the ProgressWebView's settings, also mostly through property syntax. `supportZoom = false` fails because WebSettings pairs `setSupportZoom(boolean)` with a getter named `supportZoom()`, not `getSupportZoom()`, so Kotlin has no synthetic property to assign. The `title` assignment on TitleBar probably fails for a similar reason: the setter and getter don't match, or `setTitle` is overloaded. I'll check TitleBar to confirm. Calling the setters explicitly is the smallest fix and keeps the behaviour unchanged. The neighbouring properties such as `javaScriptEnabled` and `useWideViewPort` have matching getter and setter pairs, so they can stay as they are.

`getStringExtra` returns a nullable String, so `setTitle` needs to accept null. I still need to verify that. A Robolectric test should start WebActivity with both extras, then check that the title bar shows the name and that the WebView's settings report zoom support as off.